The tests for SqlInjectionGraph only check a straight-line procedure. Nothing pins down how the analysis treats control flow: a tainted value assigned in one branch of an IF should still be reported when the variable is later executed, but a later plain reassignment should clear it. Nothing checks failure reporting either: a syntax error, or a call to a package the analysis cannot read without a database connection, should be recorded as a parsing error. These behaviours need regression coverage so later refactors can't quietly break them.

The existing test builds a SqlInjectionGraph from the DROP_IT source with a null connection and checks the reported chains. It never exercises branching or reassignment. It also never looks at getParsingErrors. Both are things a flow analysis can easily get wrong: it might merge branches too loosely or too strictly, or it might swallow errors instead of recording them.

For control flow I want one test with two halves. First, a procedure where stmt gets the concatenated p_name in the THEN branch and a constant in the ELSE, then is executed. Exactly one chain should come back, and its getEditorWarningText should name P_NAME at line 1 and STMT at line 5. Pinning the text also pins the line numbers. Second, I take DROP_IT and insert a constant assignment to stmt just before the execute. Because DROP_IT is reused, the insertion depends on its execute line being indented with two spaces, which still needs a check. The result should be an empty list, which shows that a straight overwrite kills the flow and a branch does not.

For failures, dropping the semicolon after stmt in DROP_IT should make the first parsing error report SAF_SYNTAX_ERROR. Calling dbms_assert.simple_sql_name with no database should give exactly one parsing error. Its message should contain that the function was not found in the database, and no chains should be reported. That last assertion matters because an unreadable callee must not fabricate a finding. Only the test file changes, and it may need an assertTrue import.